The small helper classes nested inside EditProfileActivity (the delayed save-button task, the OTP verify and resend actions, the OTP view listener, the view-model resolver and the save-button toggle) store their captured values in fields with unclear names such as f$0, this$0, val$otp, $this_viewModel and $this_onEach. Anyone reading or maintaining the edit-profile flow has to work out what each one holds. The fields should have plain names that say what they are, such as the activity, the OTP, the binding or the qualifier. Behaviour must not change.

Each nested class in EditProfileActivity is a small closure that keeps a few constructor arguments in final fields and uses them in run, invoke or its listener callbacks. DisableSaveButtonTask keeps the activity in f$0 and reads the binding through access$getBinding$p. VerifyOtpAction keeps this$0 and val$otp and calls access$verifyEmailOtp. ResendOtpAction and OtpViewListener keep this$0. ViewModelResolver keeps $this_viewModel, $qualifier, $extrasProducer and $parameters. SaveButtonToggle keeps $this_onEach, which is really the ActivityEditProfileBinding whose btnSaveChanges it toggles. The logic is simple, but the field names hide what each class holds.

The fix is a rename and nothing more. The activity reference becomes activity wherever it appears. The OTP string becomes otp. The view-model owner becomes owner, and its other captured values drop the leading dollar sign. The binding in SaveButtonToggle becomes binding. The access$ accessor calls, the ViewCoroutines.launch calls on the lifecycleScope, the throwUninitializedPropertyAccessException guard and the setEnabledWithAlpha call all stay exactly as they are.

I could go further. These could become non-static inner classes, or plain Kotlin-style lambdas, so the captured fields and the access$ accessors disappear entirely. That would change visibility and class structure and might affect how the private methods are reached. Renaming alone makes the code readable while keeping every call site and constructor signature identical, so I'm limiting the change to that.

A few new names now match constructor parameters or locals. The ViewModelResolver field qualifier matches its constructor parameter qualifier, and SaveButtonToggle's field binding matches its parameter binding. The assignments already use this., so they still write the field and not the parameter. In ViewModelResolver.invoke the locals qualifier, extrasProducer and parameters now share names with fields, but they are read explicitly through this., so the values stay the same. OtpViewListener keeps its local editProfileActivity copy and now reads it from this.activity, which is the same reference as before.

The fields have package-level access, so code elsewhere in EditProfileActivity might read them directly, for example this$0 from an outer method. I still need to search the file for any remaining use of the old names, because a leftover reference would fail to compile rather than misbehave quietly. Nothing should reach these fields by reflection, but a quick search for the old string names is cheap. No other files need to change.

Because behaviour is unchanged, tests should pin down that it stays unchanged. Running DisableSaveButtonTask should disable the save button once the binding exists. Entering an OTP through OtpViewListener should end in verifyEmailOtp with that exact string. Requesting a resend should end in sendEmailOtp. SaveButtonToggle.invoke should set btnSaveChanges enabled or disabled, with the matching alpha, according to the boolean. ViewModelResolver should resolve the view model from the owner's ViewModelStore with the given qualifier and parameters. If these already pass, a clean compile plus a run of the existing edit-profile tests is enough.